The MainActivityTest class spells out the GraphicsMode annotation with its fully qualified Robolectric package name, unlike the other annotations in the file. That makes the class header noisy and inconsistent. It should read like the neighbouring annotations, with the same native graphics behaviour.

Right now MainActivityTest is annotated with @RunWith(RobolectricTestRunner.class), which uses the imported simple name. Next to it, the graphics annotation is written out in full as org.robolectric.annotation.GraphicsMode with GraphicsMode.Mode.NATIVE, also fully qualified. Config and the other Robolectric types are already imported. Nothing in the file conflicts with the name GraphicsMode, so the long form is just clutter. I'll add an import for org.robolectric.annotation.GraphicsMode in the Robolectric import group, next to org.robolectric.annotation.Config. Then the annotation can use the simple name with GraphicsMode.Mode.NATIVE.

This is purely cosmetic. The annotation type and the NATIVE mode stay exactly the same, so the tests should render the same way. No other file needs to change. No new test is needed: the existing tests in this class should compile and pass as before, which confirms that the import resolves to the same annotation.